The pick-up apply list loads all its rows as one page every time the screen resumes. Before this change, if a load starts while an earlier one is still running, the second request asks for page 2, which is empty or wrong. Every load from resume should request the first page.

Right now onResume resets pageIndex to 0 and starts LoadPickUpApplyTask. In the background, that task pre-increments pageIndex when it builds the PAGEINDEX field. A single load therefore sends "1". The trouble comes when two tasks overlap, for example when the screen is resumed again before the first load finishes. The second resume resets the shared counter to 0 before the first task has pushed it to 1, so the two increments take it to 2 and one task asks for page 2. Because PAGESIZE is Integer.MAX_VALUE, every row lives on page 1, so page 2 comes back empty and can wipe or confuse the list.

I'll have onResume set pageIndex to 1 directly and have the task read it without changing it. Overlapping loads then ask for the same page. Any other code that relied on the increment, such as a load-more path using noMoreData, probably needs a look, because nothing advances the page any more. A test should resume twice in quick succession and check that both requests send PAGEINDEX "1".